The task that fetches app settings and shows the login button's tool tip is hard to read. It calls members with opaque names: a settings type `q_2`, a fetch call `f`, fields `c` and `b`, a button method `g`, and an error helper `k3.a_2` with methods `a` and `b`. Its comments repeat those names too. Reviewers cannot tell what the code checks or why. The task should name things by what they do. It should keep exactly the same behaviour: fetch on the calling thread, update the UI on the UI thread, and report errors instead of throwing them.

Today `run` first asks `k3.a_2.b(this)` whether it should bail out. It then fetches a `q_2` through `FetchedAppSettingsManager.f(appId, false)` and posts a Runnable to the button's activity with `runOnUiThread`. On the UI thread it repeats the bail-out check for the inner Runnable and for the button. If settings are non-null, `settings.c` is true and the button is `View.VISIBLE`, it calls `button.g(settings.b)`. Every throwable goes to `k3.a_2.a(th, owner)`. The logic is fine. The names hide it.

I give the collaborators meaningful names and reference them here. `AppSettings` replaces `q_2`, and `queryAppSettings` replaces `f`. The fields `nuxEnabled` and `nuxContent` replace `c` and `b`, and `displayToolTip` replaces `g`. `app.crash.ErrorReporter` with `isDisabled` and `report` replaces `k3.a_2`. Those types live in other files, so their declarations and every other caller must be renamed together. Any call left on the old names will fail to compile. That makes the compiler a good check, and a project-wide search for `k3.a_2` and `q_2` still needs a look.

I keep the structure as is: three nested guards, a try/catch at each level, and the same condition order. That keeps behaviour identical. The edge cases stay the same. Null settings leave the button untouched, and a hidden button gets no tool tip. A disabled owner returns early, and any throwable goes to the reporter rather than propagating. I also rewrite the comments to use the new names.

A test should pin down three things. The tool tip shows only when `nuxEnabled` is true and the button is visible. Null settings do nothing. An exception from the fetch is passed to `ErrorReporter.report` with the task as owner.